On the pharmacy results screen, the answer to the fax-transfer question (which drugs the member already transferred by fax) has its own dedicated result holder and observer. This duplicates the existing path that already ends in the same final transfer handling. The answer should take that single existing path, so the transfer still shows the "already transferred" dialog or the fax transfer screen exactly once.

Right now, when transferDetailsRequest fires, the fragment launches SavingsCoroutine (kind 16) and has it write its result into pharmacyLocatorViewModel.transferDetails. That is a MutableLiveData of RightFaxTransferDetailsResponse declared on DpcViewModel, which is null when the call fails. A second observer then routes that value through LiveDataObserver kind 22 into TransferPrescriptionHandler kind 10, the handler's last case. drugPricesFlow already has an observer above that hands its values to TransferPrescriptionHandler kind 10. So the extra LiveData and observer are only a second route into the same handling.

I'll point the coroutine at drugPricesFlow, drop the transferDetails observer, and remove the field from DpcViewModel. I still need to confirm that drugPricesFlow accepts this response type as the coroutine's target. I also need to check that no other drugPricesFlow consumer misreads a fax-details value, and that the failed-call null still reaches the handler's last case correctly. A test should fire transferDetailsRequest and assert that the dialog or the fax transfer screen is shown once, both for a successful response and for a null one.